When the evaluation result is submitted, the request code comes from two preference values that have nothing to do with the learner's route targets. The server and the route-save handling then work with a level that does not match the learner's chosen target score and days. The request code should come from the target score and target days.

Right now SubmitEvaluateResult builds requestCode by calling i2_2.C with getRequestBase(), the constants 1000 and 10000, and getRequestOffset(). The comment says the same requestCode goes to both the request and RouteSaveHandler, so a wrong input affects both places. The other route requests, including the practice-part lambda, the compose screen dialog paths and PracticeResultView, are moving to getScoreTargetRoute() and getDayTargetRoute(). This call site should use those same two getters so every caller gets the same route level from the same inputs. Keeping the current pair would leave this screen out of step with the rest.

I keep 1000 and 10000 and the argument order as they are, and only change the first and fourth arguments. I should check that getRequestBase and getRequestOffset have no remaining callers before anyone removes them. A test should pin down that, for a given target score and days, the code sent to the server equals the one passed to RouteSaveHandler and matches what the other screens compute.